The visits' export format sheet on the profile page is built inline inside ProfilePage, as a raw ModalBottomSheet around SheetOrVisibilityLambda 0. Nothing else can reach it. QuizSectionEffect mode 0 is meant to restart that same sheet, so the sheet needs to be a named, reusable composable. Behaviour should stay the same: tapping a format exports it, and dismissing closes the sheet.

Right now, when showExportSheet is true, ProfilePage opens a ModalBottomSheet whose onDismissRequest sets showExportSheet to false. The sheet's content is SheetOrVisibilityLambda(0) applied to the sheet scope, and each chosen format goes to LighthouseActionLambda 3. That leaves nothing a caller outside ProfilePage can invoke. QuizSectionEffect mode 0 works with the compiled calling form: a callback object of type K7.k_2, a Function0 for dismissal, a D0.p_2 composer and change bits. I'll follow the existing RankDetailsSheet pattern in this file. That means a @Composable ModalSheet(onExport, onDismiss) wrapping ModalBottomSheet and SheetOrVisibilityLambda(0, onExport), plus a compiled-form overload that wraps its arguments in lambdas. That overload casts a composable body to Function2<Composer, Int, Unit> and invokes it with the given composer and 0. I'm reusing this pattern rather than inventing another bridge because it already works for RankDetailsSheet and keeps the two consistent.

ProfilePage then calls ModalSheet with the format lambda and the dismiss lambda, and its header comment should name the new sheet. A test should check two things. Picking a format must still reach LighthouseActionLambda 3 with that format. Dismissing must clear showExportSheet, whether the sheet is called directly or through the compiled overload.